Composer.Companion.getEmpty() is assigned to locals declared as a specific marker type. Elsewhere that type appears under other names such as EmptyMarker and DefaultOptions. The sentinel should be held as a plain Object so these screens compile and keep comparing remembered slots against the empty value correctly.

In PensionFormFragment, two composable bodies store Composer.Companion.getEmpty() in a local typed EmptyMarker3. One body uses it to decide whether to create and remember a coroutine scope. The other reads the gender state and opens keyed groups for null branches. In both, the local's only job is to be compared by identity against the result of rememberedValue(), and that value is an Object. Other files declare the same call's result as EmptyMarker or DefaultOptions, so the static return type probably doesn't match all of those names. A narrow declared type therefore risks a type error and buys nothing.

I could cast to EmptyMarker3 instead, but that adds a check that can fail and ties the code to a type it never uses. Declaring the local as Object keeps the == comparison identical. The same fix is needed at every similar site, including PageContentLambda, WalletContent, PagedContentHost and ReplyDetailView. A test should check that the remembered scope is created once and then reused across recompositions.